Two toolbar button branches in ToolbarButtons, the back chevron and the collapse icon, each read Dimens.base into a local float that nothing uses. The dead locals make the rendering code noisier and suggest a dependency that does not exist. Clean them up without changing how either icon renders.

In the back-button branch, the code takes the chevron icon and localizes "返回". It then assigns Dimens.base to dp2 and never reads it. The call to x0.h0_2.b sizes the icon with Dimens.dp(16) and tints it with textPrimary at 0.5 alpha. The collapse branch has the same pattern: dp3 holds Dimens.base, but the icon is sized with Dimens.dp(11) and tinted with the resolved accent colour at full alpha. Neither local feeds into anything.

The cleanest fix is to delete both assignments. Passing Dimens.base into the size calls would change the rendered size, so I leave those alone. Reading Dimens.base is probably just a static field read with no side effects, but it is worth a quick look that it is a plain field and not something that triggers initialisation we rely on. A check should confirm that both icons keep their current size, tint and content description. The composer group balancing around the collapse box must also stay untouched.